RoundCornerRelativeLayout and several other custom views take their styleable attribute arrays from a hand-kept helper class, not from the app's generated resources. Those arrays can drift from the declared attributes. The views should read the resource-generated styleables so that XML attributes reach them reliably.

Today RoundCornerRelativeLayout calls obtainStyledAttributes on the theme with ViewIds.Styleable.RoundCornerRelativeLayout, passing defStyleAttr. It then reads the corner radius as a dimension at index 2, defaulting to 0, and recycles the array. The array comes from unnamed.ViewIds rather than from com.drarelin.nianzhu.R. Nothing ties that copy to the declared attributes, so a mismatch would quietly give the wrong attribute at index 2. The fix is to use R.styleable.RoundCornerRelativeLayout and import the app's R. Index 2, the 0 default and the defStyleAttr argument all stay the same.

Other views need the same switch: AppTitleBar, CustomProgressBar, TwoItemSelectButton, MainTab, MinePageItem, HomeMenuItem, VirtualStatusBar and TopRankItem. ShapeAppearanceModel moves to R.styleable too. Once nothing references ViewIds, their imports go. VirtualStatusBar's R probably resolves to the SDK core package, so its styleable needs a check. A test should inflate the layout with a known corner radius and confirm cornerRadius matches.